The phone verification flow that the profile's phone row opens does not work. The screen is not registered with the onboarding injection graph, and its presenter calls things that its collaborators (tracker, validator factory, use case, observer builder, lifecycle component, string helpers) do not seem to offer, so the flow cannot be built or run. A signed-in user should be able to enter a number, receive a texted code, type it in, and have the number confirmed and the screen close with an OK result. Confirming a phone number is part of the account setup, so this path has to work.

The presenter already describes the intended flow. It validates the number, remembers it as `enteredNumber`, and asks the use case to send a verification. It then validates the code and asks the use case to confirm it. When the code fails, it clears the code field. On a cold start it restores arguments, and it parses a stored number by putting a "+" in front. The trouble is that almost every call into the outside world uses a name that, as far as I can tell, the collaborators do not have: `tracker::phoneConfirmationOpened`, `validatorFactory.required()`, `phoneVerificationUseCase.verifyPhone`, the builder's `onComplete`/`onError`, `lifecycleComponent.findView()` with a cast, and a `String.insertAt` extension. One operator is just called `.c { ... }`. That name is unclear, and its intent, storing the validated number, fits `doOnSuccess` on the `Single` from `validatePhoneNumber()`.

I will adjust the presenter to the APIs that exist rather than add aliases or extensions to match it. Aliases would leave two names for the same thing in the tracker, the validator factory, the observer builder and the string helpers, and other presenters probably already use the real names. So the opened-screen hook becomes `trackPhoneConfirmOpen`. The required check becomes `notEmpty()`. The code goes to `confirmPhoneNumber`. The "+" prefix goes through `StringUtils.insertAt(it, "+", 0)`. The arguments come from the typed `getViewArgs<PhoneVerificationArgs>()` instead of a cast.

There are two type issues. First, `flatMapCompletable` returns a `Completable`, while `bindObservable` is given an observable and an observer built for `Unit`. I convert with `toObservable()` in both the request and verify paths, so completion still reaches the observer's complete action. Second, the value reaching `sendPhoneVerification` seems to be nullable, so I assert it with `!!`. This is reasonable because it comes out of validation that includes the required check. The restore path keeps its try block, so a parse failure still leaves `restored` false and lets the argument country set the region.

For the observers, `onComplete` maps to `addCompleteAction` for the code-sent, code-resent and close-flow actions. The error side is less direct. `withErrorPredicate` takes a function whose result decides the handling. I clear the code there and return false. I believe that means the error is not treated as consumed and normal error reporting still happens, but that reading of the predicate's contract needs a look. The behaviour I want is the one the comment states: on failure the code is cleared so the user types it again.

The presenter alone is not enough. The onboarding graph needs an entry for `PhoneVerificationActivity`, with a graph that can inject `EnterPhoneFragment` and `PhoneVerificationEnterCodeFragment` with one shared presenter and router, plus the re-login observer that the other screens get. The two members injectors implement `MembersInjector` but lack `injectMembers`. They need that method, even as a no-op, because the static `injectPresenter`-style methods do the real work.

A test should drive the whole path against the test backend. It signs in, agrees to the terms and sets a country, since the service state asks a new user for these first. It then starts the activity with no arguments, enters a German number, presses the call-to-action, waits until the backend has issued a code and the code input is on screen, and types that code. After that it should check four things: the confirm endpoint was called, the backend no longer holds a pending code, the activity is finishing, and its result is `RESULT_OK`.